When a user swipes to change brightness in the player and the window has no brightness of its own yet, the adjustment starts from a wrong baseline, so the screen jumps instead of moving smoothly. The gesture should start from the device's current system brightness.

In the brightness branch of the gesture handling, mBrightness comes from mActivity.getWindow().getAttributes().screenBrightness. When the window hasn't overridden brightness, that field holds a negative value meaning "use the system default." The code then steps mBrightness up or down by 0.02f from that negative number. Scrolling up barely moves it out of the negative range, so the first gestures probably do nothing visible or snap to a dim level that doesn't match what the user sees.

My fix is to treat a negative reading as "unset" and substitute the system brightness. I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and normalise it from 0–255 to 0–1 by dividing by 255f. I'll default to 255 if the setting can't be read. Once the window attribute holds a real value, later gestures read it directly and skip this fallback. This needs only the Settings import and no permission, because it is a read.

A test should confirm two things. First, with an unset window brightness, the first step starts from the system value divided by 255. Second, an explicit window value is left as is.